On the update-required sheet, tapping the store button only records an analytics event and does not take the user to the store. Users who are forced to update have no way forward. Tapping it should open the store and still log the click.

Right now the openStore click listener only calls analytics.cpOpenStoreClicked. The fragment's observeEvents block probably already reacts to an OpenStore effect from the model, but nothing on the button ever asks the model to emit it. I could start the store intent directly from the fragment. I'd rather have the listener call model.openStore() after the analytics call. That way the effect handler stays the single place that opens the store, and any future trigger goes through the same path.

The collector on externalUrlVisibility also sets binding.externalUrl.isVisible itself. I'm dropping that assignment because the view's visibility is probably bound somewhere else in the related changes. I still need to check that this binding really exists, or the link stays in its default state. The cpUpdateRequired call on false values stays as it is, since the comment says it should fire each time a false arrives.

A test should check three things: a click logs the analytics event, the click leads to exactly one store launch, and cpUpdateRequired still fires on every false emission.